The code is cluttered with casts that do nothing. Results of FileDialog's getFile and getDirectory are cast to String even though they already are Strings. The same pointless casting shows up across the project: String casts around toString() results, an Integer cast just to call toString, and a cast of the table model to add a listener. These casts add noise and hide what the code means. Clean them up without changing behaviour.

In ActionListenerImpl, the PDF save, TXT save and TXT load handlers each read the chosen file name and directory from the FileHandler, which extends FileDialog. Both values are wrapped in a String cast, but getFile and getDirectory already return String, so the casts do nothing. Removing them keeps every check the same. A cancelled dialog still gives a null filename, and the `filename != null` guard still skips the save or load. The same cleanup applies in FileHandler's export loops, where the result of toString() is cast to String. The cast to GameModel there is kept because it is needed to reach getValueAtRowCol. The empty-cell path still works the same way: toString on a null value throws, and the catch turns it into a blank.

Two spots need a little more care. TableCellRendererImpl casts value to Integer before calling toString. Calling value.toString() directly gives the same text for Integers and drops the ClassCastException that a non-Integer value would have thrown. Sudoku casts the model to TableModelImpl only to call addTableModelListener, which TableModel already declares, so that cast can go. The mouse-listener cast the comment mentions stays. There is no new behaviour to test. The existing save and load flows, including cancelling the dialog, should simply work as they did before.